In the finish filter's per-frame draw code, the local copy of the bypass state is held in a one-letter variable named v, sitting right next to p for the parameter array. That makes the bypass and mono logic harder to read and review. Give it a descriptive name, with rendering behaviour left exactly as it is.

Each frame, the draw method copies bypass into a local called v. It uses v twice. First it decides whether p is the NEUTRAL array or the current params; NEUTRAL is also used when Look.isColorNeutral reports the params as colour-neutral. Second it gates uMono, so mono is only on when mono is set and v is false. The code is correct, but v tells a reader nothing, and next to p the two conditions take a second look to read. I'm renaming the local to bypassed. That matches the field it is read from and says it is a boolean state.

This is a pure rename. Reading bypass once into a local stays as it is, so both uses see the same value within one frame even if the field changes partway through. That is the reason I'm keeping the local rather than reading bypass directly at each use. The tickId increment, the NEUTRAL substitution and the mono suppression are all unchanged. No new test is needed beyond checking that the filter still builds and renders the same output.